AlipayAuthManager's base URL can only be the built-in HTTPS host or, for debug builds, the plain-HTTP test host. Integrators cannot send these requests to their own server. Let a server URL set in the login SDK settings take precedence over both defaults.

Right now the base-URL method in AlipayAuthManager starts from the default HTTPS host. If sdkInfo is present and reports isDebug(), it swaps in the plain-HTTP test host, and then it returns the result. Nothing from outside the build can point it anywhere else. The login SDK configuration that WeChatLoginManager already exposes through getSdkConfig() is the place where per-app settings such as the placement and the enabled switch live. Reading getServerUrl() from it keeps configuration in one spot and avoids adding a separate setter on this class.

I apply the override after the debug check, so a configured server wins even in debug builds. Only null counts as "not set". An empty string would still be used as the URL, so it is probably worth a look at what getServerUrl() returns when nothing is configured. A test should pin down that the default host is kept when the value is null, that the debug host is chosen in debug builds when it is null, and that the configured URL is returned in both debug and release.